The status delegate in `ContentRenderers` spells out its binding and row types by hand. Those types probably no longer agree with what its inflater and comparator produce, so the feed renderers do not compile cleanly. The status row should render exactly as before, with types that stay consistent.

Today `statusDelegate` is declared as `FeedItemDelegate<StatusBaseBinding, FeedRow.StatusRow>`. Its inflater is `BindingInflater(R.layout.status_content_layout)`, and its comparator is an `AlwaysChangedDiffCallback` built with both flags set to true. The hand-written binding type probably disagrees with what the inflater actually yields, or with what the listeners wired into the delegate expect. Nearby listener classes are also being tightened. They gain explicit `FeedRow` imports, and `ContentClickListener` now takes a `ContentEventHandler<in …PhotoContentRow>` so that a handler for a wider row type fits. So the generic plumbing is being reconciled in general.

Rather than swap in a different hard-coded binding class, I will drop the explicit type arguments and let the compiler infer them from the inflater and comparator. That keeps the declaration tied to its arguments, and the `StatusBaseBinding` import becomes unused, so it goes too. I still need to check that the inferred row type is the status row and not something broader. A test should pin down that the status delegate inflates `status_content_layout` and still treats every status item as changed.